The interstitial load callback in the background-selection screen is still written against unclear short-named ad classes: it extends e30, takes a d30 ad, and calls single-letter methods like a, b and d. It should be written against the real Google Mobile Ads interstitial API, with the same behaviour. That means showing the ad when it loads and falling back to the Facebook interstitial when the load fails or the ad is null. This matters because the rest of the app is being moved to the named SDK types, and the opaque names are hard to read and maintain.

Right now InterstitialLoadCallback extends e30, overrides a(LoadAdError) for failure and b(d30) for success, and on success calls d(activity) and b(new InterstitialAdCallback(this)) on the stored ad. It imports d30 and e30 from the app's own package. The other screens, such as CreatePostFragment's load callback, SaveActivity and MessageActivity, are already switching to InterstitialAdLoadCallback, InterstitialAd, show and setFullScreenContentCallback. This class has to match them, or it ends up pointing at types that are being retired. The failure method's parameter is already LoadAdError here, so only its name needs to change.

The mapping follows from those other files. a becomes onAdFailedToLoad, b on the load callback becomes onAdLoaded(InterstitialAd), d(activity) becomes show(activity), and b on the ad becomes setFullScreenContentCallback. I keep the logic the same: the null check on rewardedAdFallback, dismissing the loading dialog, and falling back through showFacebookInterstitial(position). The field name rewardedAdFallback is misleading for an interstitial, but renaming it goes beyond this swap. The field's declared type on SelectBGActivity probably has to become com.google.android.gms.ads.interstitial.InterstitialAd, which still needs a look. The same goes for InterstitialAdCallback: it must extend FullScreenContentCallback for setFullScreenContentCallback to accept it.

One ordering detail stays as it is: the content callback is attached after show is called. A test should load a test ad unit and check two things. On success, the ad shows and the dialog is dismissed. When the load fails, the dialog is dismissed, the Facebook interstitial is tried with the same position, and the selection is still returned.